The type-ahead DI factories, such as the company keyword filter items provider factory, import Provider, Factory and a NonNullChecker from packages with unclear short names like gi, sg and yf. Other factories use different ones again, such as inject, checks and factory. These should resolve against the standard javax.inject and Dagger runtime types so every factory builds against one consistent dependency-injection library.

Today this factory takes Provider from gi, Factory from yf, and the non-null check from sg.NonNullChecker. The static provideJobKeywordFilterItemsProvider calls the module's provideJobKeywordFilterItemsProvider with the HistoryManager, passes the result to checkNotNull, and returns it. Sibling factories use yet another set of packages (inject, checks, factory) for the same three roles. So the generated-style classes disagree about which runtime they depend on, and those packages probably do not match what the real injection library supplies. I want them all on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'll change only the imports and the checkNotNull call, and update the Javadoc so it names Preconditions. Preconditions.checkNotNull has the same call shape, so the behaviour stays the same: a null from the module is rejected before it is returned. The same edit applies to the sibling factories: the jobs keyword, location, salary place and company presenter ones. I still need to check for leftover references to the old packages elsewhere. A compile of the module plus a test that a module returning null makes the factory throw would pin this down.